The suspend DAO methods in RecordingDao, getRecordingById and updateRecording, take their continuation as the internal kotlin.coroutines.jvm.internal.ContinuationImpl. That is not the public coroutine contract, so ordinary callers cannot pass a plain Continuation. Their continuation parameter should be typed as a public Continuation with the proper result type (RecordingEntity for getRecordingById, Unit for updateRecording), matching the other DAOs.

Right now getRecordingById binds the id through TextUtil.bindString and hands the signal and a kind-2 RecordingQueryCallable to executeWithCancellation. updateRecording builds a RecordingUpdateCallable and runs it through CoroutinesRoom.execute. Both declare their last parameter as ContinuationImpl. Room's execute accepts any Continuation, so nothing inside these methods needs the concrete implementation type. The narrow type only pushes an internal class onto callers and hides the real result type. I'll type the parameters as kotlin.coroutines.Continuation<? super RecordingEntity> and Continuation<? super Unit>, the same shape the EpgDao, VodStore and ChannelDao methods are moving to. I'll write the types fully qualified rather than touching imports.

The method bodies and argument order stay as they are. updateRecording still passes id last to RecordingUpdateCallable, as its comment warns. I'll check whether any caller depended on the ContinuationImpl type, and whether the ContinuationImpl import is now unused. A test should call each method with a plain Continuation and check that the entity comes back, or that the update completes with Unit.